Follow notification messages crash the chat list when the message arrives without a key or without text: building the display string fails. Such messages should still render, with sensible fallback text and no link when there is no key.

Right now the holder reads the key from the CustomFollowMessageBean and builds the display string by calling replace("{key}", key) on getText(). If the key is null, replace throws. If the text is null, the call on it throws first. Either one takes down the row. The existing comment even says the key "must be non-null", which incoming messages don't guarantee.

I'll default the key to an empty string so the later link-placement logic never sees null. For the text, I'll use the bean's getExtra() instead of repeating the substitution here. The bean probably already does the "{key}" replacement and falls back to "发送一条消息" when there is no text, but I still need to check that getExtra behaves that way and never returns null. Otherwise SpannableString would fail just the same.

One edge case needs a look in the span code: an empty key matches at position 0 of any string. That could produce a zero-length clickable span rather than no link.

Tests should cover a normal key and text, a null key, a null text, and a key that doesn't occur in the text. They should confirm there is no crash, the expected fallback string appears, and a link appears only where the key is present.